When the Wi-Fi service reports no MAC address (a null value), GetHostMac does not fall back to reading the network interfaces as its comment claims. It should return the MAC of an active interface instead, or an empty string when there is none.

Right now GetHostMac copies wifi_info.getMacAddress() into host_mac whenever wifi_info is non-null. On devices or in tests where that call returns null, host_mac becomes null. Something later inside the try then fails on it, and the catch only logs the error. After the try, the fallback check host_mac.isEmpty() runs on a null host_mac, so it probably throws instead of scanning NetworkInterface. The comment there says the opposite, that a null MAC is caught and leaves host_mac empty.

The simplest fix is to accept the Wi-Fi value only when it is non-null. Then host_mac keeps its initial empty value and the interface loop runs. I would rather guard up front than set host_mac back in the catch, because the catch also handles unrelated failures. The comment needs rewording to match.

A test should set a WifiInfo whose MAC is null and check that GetHostMac returns the formatted MAC of an up eth0 or wlan0 with a non-loopback IPv4 address, or an empty string if the machine has no such interface.